In GuideScreen, the three state holders passed to the guide interstitial are named after unrelated concerns: showExitLoadingDialog, sdkInitializeBlock and consentRequestCompletePlain. Each is handed to the interstitial factory under a different parameter name (adShowNotice, adShowing, showLoadingDialog), and the comment above the loading branches talks about SDK initialisation and consent. A reader cannot tell from the screen what actually hides the pager or disables the button. The screen should use names and comments that describe the interstitial's real states, in line with the other ad-driven screens, without changing behaviour.

Right now GuideScreen keeps four rememberSaveable booleans and passes them to InterstitialFactory.create. Only showProgressBar matches the parameter it feeds. showExitLoadingDialog goes into adShowNotice, sdkInitializeBlock into adShowing, and consentRequestCompletePlain into showLoadingDialog. The render branch shows LoadingScreen while sdkInitializeBlock is true, EmptyStateContent while consentRequestCompletePlain is true, and the back handler and pager otherwise. The guide button is disabled, and gets its trailing indicator, while showExitLoadingDialog is true. The comment says SDK initialisation beats consent loading, but these flags are driven by the interstitial, so the comment and the names both mislead.

I will rename each local to the factory parameter it feeds: adShowNotice, adShowing and showLoadingDialog. Then every call site reads as a plain name-to-name pass-through, and the branch conditions say what they mean: a showing ad takes precedence over the loading dialog. I prefer this to inventing new descriptive names, because the factory's parameter names are already the vocabulary the ad code uses. The language screen is moving its own flags to the same names (showProgressBar, showLoadingDialog, adShowing), so the ad-driven screens end up consistent. I will also rewrite the precedence comment and the comment on the button so they refer to the new names.

This is purely a rename. Each value still goes to the same factory parameter, keeps the same initial value of false, and still uses rememberSaveable, so the flags still survive recreation. The if/else-if order stays as it is, so adShowing still wins when both flags are true. I need to catch every reference, including the enabled flag and the indicator check inside the button. The saveable keys are probably tied to the call position rather than the variable name, so renaming should not disturb restored state, but that is worth a quick check. I should also make sure no shadowing appears with the new local names inside the lambdas that reference them.

Tests don't need new behaviour. A Compose test should confirm three things. LoadingScreen appears while adShowing is true. EmptyStateContent appears while only showLoadingDialog is true. The button is disabled while adShowNotice is true.